The year-selection adapter's inner view-holder class carries a month name, so it reads as if it belongs to the month picker. The holder should be named for years, matching its adapter, so readers and future maintainers are not misled when working on the date pickers.

SelectYearAdapter builds each row in getView by inflating R.layout.item_dialog_month and filling a holder with base, name and check views. That holder is an inner class called SelectMonthViewHolder. The name was probably carried over from a month adapter, and it makes the year code look like month code. The fix is a rename to SelectYearViewHolder, both in the class declaration and where getView creates the holder. Its fields and its behavior stay exactly as they are.

I am leaving the month layout resource alone. The row structure is shared, and renaming the layout would touch more files than this cleanup needs. Because the class is public, any outside reference to SelectYearAdapter.SelectMonthViewHolder would stop compiling, so I still need to search the project for one. No behavior changes, so a successful build plus a quick check that the year dialog still renders and toggles rows should be enough.